On the level where the volume keys move the hero left and right, pressing them also changes the phone's volume and brings up the system volume overlay while playing. During that level the volume keys should only steer the hero. On every other screen they should keep adjusting the volume as usual.

In `onKeyDown` and `onKeyUp`, the volume up and down cases call `goRight`, `goLeft` or `stop` on the hero when `MainGame.instance.lvl34` is set. They never change `value`, which stays false, and `value` is probably what the method returns. Returning false tells Android the key was not handled, so the system still applies its own volume handling on top of the steering. The comment above the method says the keys are consumed because `value` stays false. That has the meaning backwards, and it probably explains why the bug went unnoticed.

The fix is to set `value` to true inside each `lvl34` branch, in both the down and up handlers. That consumes the keys only while they drive the hero. I won't consume them unconditionally, because outside that level the volume keys should keep working normally. Down and up have to agree: if only the down press were consumed, the system could still react to the release. The comment also needs rewriting to say what really happens. A test should check that with `lvl34` set, both volume keys return true on down and up and the volume does not change. With `lvl34` cleared, they should return false and the volume should change.